ContainerItem still refers to the Word and Deck classes through the old entity package. The rest of the project is moving those domain classes into the model package. This class needs to point at model.Word and model.Deck so it keeps compiling and stays consistent with its callers.

ContainerItem implements TypedItem and returns 2 as its type. It holds a Word as first and a Deck as second. It names both through fully qualified entity.Word and entity.Deck, in the fields, the constructor, getFirst, getSecond and setSecond. Other code such as the adapters, WordSession2 and WordDatabase2 now imports Word, Deck and the related types from model. Once the old package goes away, ContainerItem breaks, and callers that pass model objects into it will not type-check. The fix is to swap the qualifier to model everywhere in the class.

I am keeping the fully qualified style rather than adding imports. That keeps the edit small and matches how the class is already written. Behaviour stays the same: same fields, same accessors, same type value. Any callers that build a ContainerItem still need a look to confirm they pass model instances. Compiling the project is the real check. A small test could build a ContainerItem from a model Word and Deck and assert that the getters return those objects.